In the reporting screen, the private helper that decides whether back navigation should continue is named as if it returns true when a child fragment handled back, but it returns true when none did. The misleading name invites inverted-logic bugs at its call sites, so it should be renamed to reflect what it actually returns, with no change in behaviour.

The helper collects the ReportingFragment instances from supportFragmentManager and calls none with each fragment's viewModel.resetToReasonSelection(), stopping at the first fragment whose reset returns true. It therefore returns true only when no fragment reset itself. onBackPressed calls super only when the helper returns true, and the bottom sheet's canGoBack points at the same function. The logic and the KDoc both say "true when no fragment handled back", but the name onBackHandledInChildFragments says the opposite. Anyone reading "if handled, call super" will think the logic is backwards and may "fix" it wrongly.

Flipping the return value to match the name would mean negating it at both call sites, which adds noise for no gain. Renaming the function to describe what it returns fixes the mismatch without touching the logic. Because the function is private, only the onBackPressed check and the canGoBack function reference need updating. I'll check that nothing else in the project refers to the old name. The short-circuit in none stays exactly as it is. A test should confirm that back with a fragment past reason selection resets it without finishing, and that a second back then proceeds.